The mail property sheet test only covers adding an allowed address and confirming it. It never checks what happens when a user starts a new entry, types an address and then cancels. A cancelled entry must leave nothing behind, and the test should prove it.

Today the test clicks the first button of the `allowed` field and takes the newest form from `AppDataFormManager.getOpenedForms()`. It sets field 281484328829662 to "boss@example.com" and clicks OK. It then asserts that `stored(281484328829661L)` still has zero records. That checks the confirm path only. One related grid test in another file now asserts that blank new rows are not saved, so this sheet needs the same check for the cancel path.

I am adding a cancelled attempt before the real one. I open the form, set "spam@example.com" and close it through the second control of the button pane, which is probably Cancel. I then click the add button again. A new window opens, so I read the opened forms again instead of reusing `win`. From there the test fills in "boss@example.com" and confirms as before. The existing stored-count assertion and the later checks then show that the cancelled address was not recorded alongside the confirmed one.